The main screen builds its server addresses by hand. The share-download link, the joined-groups lookup and the personal step report are hard-coded against a host that does not match the app's central API base. Other screens each carry their own differing hosts too. The weather and PM2.5 look-ups hard-code the outside service addresses. Pointing the app at a test or staging server therefore means hunting through many files and rebuilding. I want every request on this screen to follow one configurable base address, with the weather and PM services overridable separately, so switching environments is a single setting.

Right now `getDownLoadUrl`, `getGroupData` and the step-report upload each concatenate a full literal URL with the `/zensaria/v1` path. That host is not the one `URLConstant.DOMAIN` holds. Neighbouring screens such as the group chat, settings and sport activities hard-code yet other hosts for the same kinds of endpoints, so the app talks to several servers depending on which screen sent the request. The location callback also builds the juhe weather and PM2.5 requests from literal addresses. The cause is simply that these call sites never went through `URLConstant`.

`URLConstant` already derives its paths from `DOMAIN`, and I'm making `DOMAIN` read a system property with the current value as default. That keeps the `static final String` shape, so callers still refer to plain fields. Because the value is no longer a compile-time constant, callers stop inlining it and don't need recompiling when it changes. I'm adding `WEATHER` and `PM` the same way, each with its own property, rather than deriving them from `DOMAIN`, because they belong to a third party. I prefer this over adding a getter or a build-time flag, since the class is already the project's single home for addresses.

In this file I'm using `SHAREDOWNLOAD` and `REPPERSONREPORT` for the share and report calls. Before relying on them I need to confirm they expand to the same `/share/download` and `/statistics/repPersonReport` paths under `DOMAIN`. The group lookup has no named constant, so it becomes `DOMAIN` plus `/easemob/joinedChatgroups`. That depends on `DOMAIN` having no trailing slash, which the class documents. The query strings stay as they are: the `userCode` and `validateCode` parameters, and the weather and PM key placeholders. The property is read only once, when the class loads, so it must be set before anything touches `URLConstant`. Setting it later has no effect. The remaining activities need the same treatment so no screen keeps a private host.

A test should check two things. With no property set, each of these URLs equals the documented default followed by the expected path and query. With the property set before the class loads, the URLs use the overridden base. It should also confirm there is no doubled or missing slash at the join.